The change-address screen's state model uses generic names: line1 through line4, city, zipCode, country and suggestions. The view model works with real address parts: PO box, unit, street number, street name, suburb, state and postcode. Today a doc comment has to explain how one set maps to the other, and it is easy to wire a field to the wrong handler. The search state also cannot carry a loading flag or a dismiss action. The screen and the view model should share one vocabulary, so the form state can be validated and saved as it is, with no translation step.

Right now AddressFields draws the form from a Manual state. For a postal address it reads content.line1 as the PO box. Otherwise it reads line2, line3 and line4 for the unit, street number and street name. After those come zipCode, a country dropdown built from content.suggestions, and city. Each field's change handler is a Styles member with matching generic names, such as onLine1Change and onZipCodeChange. AddressInput reads a Search state: the query goes into the text field, and the options are listed by ErrorList. The only thing that connects line3 to "street number" is the comment on the state class, so anyone touching either side has to keep that comment in mind.

The pressure comes from the view model side. Saving should take the form state directly and build the Address from form.house, form.street, form.pobox, form.suburb, form.postcode, and the state code looked up by index in stateOptions. Validators like the house check also want to read the form state. That only works cleanly if the form state's fields carry the domain names. So the state class is reshaped. Search becomes DialogState, with postcode as the typed query and with isLoading and onDismiss added. Manual becomes Loaded, with pobox, unit, house, street, suburb, state, stateOptions, postcode, addressType and a callbacks holder. This file has to follow that shape.

I could keep the old names in the screen and add a translation layer in the view model, since that layer already exists. But that preserves exactly the mismatch I want gone, and the save path would have to go back through it. A straight rename keeps the screen's logic as it is and only changes what it reads. The sub-type checks stay in the same order in the column content, and the Physical, Postal and None comparisons stay identity checks. The default when callbacks is null stays a fresh instance with argument 0. The focus-callback helpers get new class names that say they forward to the form's handlers, and the restart and trailing-icon lambdas get new class names too; their job does not change.

A few edge cases must come through the rename unchanged. The state dropdown shows a name only when state.value is at least 0 and below stateOptions.size(); anything else shows empty text. That bound now has to point at stateOptions, not suggestions. With AddressType.None, no address fields are drawn at all. The option loop still throws on any subtype other than Formatted or Plain. The options box still appears only when the list is non-empty. The search field's keyboard action still gets the focus manager and the state, now through a callback whose name says it dismisses the dialog.

Other code has to move too. The state class itself, toForm in the view model, the save path, and every validator lambda that used to read the old contract state must all use the new field names. The compiled lambda classes referenced here also need to exist under their new names. I have not wired isLoading or onDismiss into AddressInput's drawing yet; that needs a separate look.

A test should check several things. A postal Loaded state shows the PO box field, wired to onPoboxInput. A physical state shows unit, house and street, wired to onUnitInput, onHouseInput and onStreetInput. Suburb and postcode are wired to their own handlers. An out-of-range state index shows empty text. A DialogState shows its postcode in the search field, and an empty option list shows no box at all.